When fetching onboarding info fails, the onboarding-task eligibility check never reports anything. Anything that waits on it, such as the feed waiting for all its card sources, can then hang and never show. A failed fetch should count as no task being eligible, so the feed still appears.

Today `anyEligible` transforms `repository.state` and emits a Boolean for every state but `UiState.Error`. It emits `false` for `UiState.Idle` and computes eligibility when data is available. For `UiState.Error` it does nothing (`Unit`), so after a failed fetch the flow stays silent. A consumer that combines this flow with other sources gets no value from it and probably keeps waiting. That matches the feed never appearing. The fix is to emit `false` on `UiState.Error`, the same as for Idle. Treating an error as "no task is asking" lets the cards' own sources decide what to show. I'd rather do this than filter errors out downstream or add a timeout. The fallback belongs where the state is interpreted, and it keeps the flow emitting for every state.

I'll update the KDoc to say the flow emits `false` while idle or after a failed fetch. I'll also add a comment at the Error branch explaining why. A test should drive the repository into `UiState.Error` and check that `anyEligible` emits `false`. A second test should move from Error to a loaded state with an eligible, uncompleted task and check that the flow then emits `true`. Other callers that might rely on errors being skipped still need a look.